The mine screen binding calls opaque helpers with unclear names, such as n.j.b.f_2.h0 and the f.h.a.* chain, to set text and load the avatar. These should be readable library calls, so maintainers can tell what each binding does and keep it consistent with the other generated bindings.

Inside the 0x3L dirty-flag block, MineBinding sets mboundView3 and usernameText through n.j.b.f_2.h0. When mineIndexHeader is non-null, it loads the avatar through a cast-and-chain of f.h.a.b.f(...).d(...).i(...).C(...). The names are unclear, but from how they are used they amount to a text setter and an image request with a placeholder and a target. I plan to write these as the calls they appear to be. Text goes through androidx TextViewBindingAdapter.setText. The avatar goes through Glide.with(avatarImage).load(header).placeholder(R.mipmap.holder_avatar).into(avatarImage). The sibling bindings (EarnItem, TechnicianGoodsItem, TechnicianDetail, Technician) are getting the same treatment, so this file should match them.

I keep the behaviour exactly as it is. The dirty mask stays 0x3L, and the null check on mineIndexHeader stays, so with a null header the avatar still keeps whatever image it already had. No image is cleared. A test should bind a null header and then a real URL. It should check that the text views get the id and the username, and that the placeholder is applied only when a URL is present.